When I pick a book in the bag and choose to read its description, the description does not stay on screen the way it should. I want it shown as a message I can dismiss, after which I can still choose to learn the book. The item-actions test should cover this flow.

In the item-action handler of GameScreen, the book branch (itemType 4) pushes the description message when the selected index equals nearbyEntities.size(), but it does not return. It probably falls through into whatever code follows the branch and closes or replaces the screen it just opened. The handler fix is to return right after pushMessage. The existing book test only checks the learn path: it opens the bag, moves down, fires, moves down again, fires, and expects message 14 with id 5. So the broken description path is never exercised.

I'm extending that test to go through the description first. After opening the book's actions, I press FIRE once more, which picks the description entry. I then read stackDepth and assert that the top entry of screenKinds is 13, which I take to be the message screen. Next I dismiss it with SOFT_RIGHT and continue with DOWN and FIRE to learn the book, still expecting 14 with id 5. This pins down that the description stays up and that learning still works after closing it. I'm also updating the class comment.